The group's duration is recomputed from its items every time it is asked for, via the theme's duration calculation. It does not reflect the story that actually gets built, and it differs from what playback shows. The reported duration should be the length of the built story when one exists, and the theme's target length before that. The group should also keep compiling against the reworked theme, story-proxy and segment APIs, which have changed names.

Right now, the duration getter in RealTimesGroup returns 0 when there is no theme. Otherwise it calls theme.computeDuration(getItems(), updateCount), so the length is derived again from the item list, separate from any composition the theme holds. I am adding a Theme.getStoryDuration() that returns mComposition.getMaxTrackEnd() when a composition exists and mTargetDuration otherwise, and the group delegates to it. That ties the number to what was built and removes the recomputation. The updateCount argument is then unused on this path. I still need to check whether other callers rely on computeDuration or on that flag, and whether callers can cope with the target duration being reported before a build. The null-theme case keeps returning 0.

The same rework renames several things elsewhere, and this file has to follow. StoryProxy.getThemeProxy becomes getTheme, both where the theme is created in fromProxy and in the null check that seeds the audio gpid from the creation date. The segment's getGpid becomes getMediaItemGpid when selected item IDs are collected from scenes. Theme.DEFAULT_BACKGROUND_COLOR becomes defaultBackgroundColor in the preroll background comparison. A test should pin down three things: with a composition, the group reports the composition's max track end; without one, it reports the target duration; with no theme, it reports 0.